The legal provider page loses content whenever its HTML has the stylesheet link tag on the same line as other markup. Everything after the tag up to the line's last ">" gets swallowed. Only the link tag itself should be replaced with the inline style, wherever it appears.

`buildLegalHtml` fetches the provider's legal HTML and calls `replaceAll("<link.*>", …)` to swap the link tag for the contents of `R.raw.legal_provider_style`. Because `.*` is greedy and `.` stops at line breaks, the match runs from "<link" to the last ">" on that line. The doc comment admits the tag must therefore stand alone. If the HTML puts `<link …><style>…` or body markup on one line, that markup disappears from the rendered page.

I'll switch the pattern to "<link[^>]*>" so the match stops at the first closing bracket. A reluctant ".*?" would also stop there. The negated class does the same job and can also cross newlines, so a link tag wrapped over several lines is still replaced in full. One case stays unhandled: a quoted attribute containing ">" would end the match early, which seems unlikely in this markup. Since this is `replaceAll`, every link tag on the page gets the style text. Replacement-string handling of "$" and "\" is unchanged, so the comment keeps that note and drops the stand-alone-line caveat.

A test should feed HTML with the link tag followed by other content on the same line and check that this content survives. It should also confirm the tag is replaced.